Millisecond durations in the blood-glucose monitoring view model, and in several related screens, are written as bare literals such as 3600000L or 1000 * 60. A reader has to work out what each one means, and it is easy to mistype a digit or get the int/long arithmetic wrong. The chart window, the data query window and the one-minute alarm gap should read as "one hour" and "one minute", using the project's existing time utility library rather than hand-written numbers. Every computed value, including the rounding to the next whole hour, must stay exactly the same.

In this view model, showChart and the glucose query both round the current time up to the next whole hour with the expression now + 3600000L - (now % 3600000L). Then they subtract the requested number of hours to get the start. The alarm check gates sound and popup on currentTime - lastAlarmTime > 1000 * 60. These numbers are correct, but each one has to be decoded by eye. The same hour, minute and day literals also appear in the motion and sleep record screens, the clock-in callback, the daily and multi-day trend view models and the AGP view model. It makes sense to clean them up together in one pass.

The blankj utilcode library is already imported here for TimeUtils, SizeUtils and ToastUtils. Its TimeConstants class gives named HOUR, MIN and DAY values, so I use those instead of defining local constants that would duplicate it. HOUR is probably an int, but now and nowTimestamp are long, so the addition and the modulo are carried out in long just as before. The next-hour behaviour is unchanged: at 10:20 the end is 11:00, and on an exact hour boundary it still moves a full hour ahead. The 1000 * 60 comparison was int arithmetic against a long difference, and MIN keeps it the same. I leave 30 * 60 * 1000L and the hours * 60 * 60 * 1000L window products alone for now. They already widen to long correctly, and changing them is not needed for readability here.

The other files need the same import plus the matching constant. In the AGP view model, DAY * 5 stays int arithmetic, and its comment should be reworded so it no longer quotes the old literal. A test should pin down that the end time for a timestamp like 10:20 is still 11:00, that an exact-hour timestamp still yields the following hour, and that an alarm gap of exactly one minute still does not trigger while one millisecond more does.